The per-app "apply to all" click listener holds its dialog as the unclear type n.b.c.g, while the activity and the other dialog listeners now work with the AppCompat AlertDialog. It should take and keep an AlertDialog, so that the code is readable and the callers fit.

Today ApplyToAllClickListener keeps a dialog field typed n.b.c.g, and its constructor takes one, alongside the ConnectionPerAppActivity, the NavItem profile and the view. The per-app activity builds its dialogs through androidx.appcompat.app.AlertDialog. Sibling listeners such as BypassToggleListener and RateAppClickListener are moving to cast to AlertDialog before calling dismiss(). If this class stays on the unclear type, the activity cannot pass its dialog without a cast, and the code keeps a name nobody can read.

The fix is small. I import AlertDialog and retype both the field and the constructor parameter. The body probably only calls dismiss() on the dialog, which AlertDialog provides, so I don't expect changes there, but I'll check the rest of onClick to be sure. Any other code that builds this listener still needs a look, so it passes an AlertDialog. A test should check that choosing apply-to-all sets the blacklist, refreshes the adapter, and dismisses the dialog.